Converting a SEPA file id from its JSON-escaped form mangles text that contains an escaped backslash followed by r, n or a quote: the escaped backslash and the letter are wrongly read as a newline, carriage return or quote. Each escape sequence should decode exactly once, with correct left-to-right meaning.

After collapsing the SMVM, SMFM and VMFM delimiters, the method decodes JSON escapes with four chained String.replace calls: \r, \n, \" and finally \\. Doing the backslash pair last keeps its output from being rescanned, but the earlier replaces still run over the raw text. For an escaped backslash followed by n (backslash, backslash, n), the \n replace grabs the second backslash and the n, leaving a backslash and a newline instead of a backslash and the letter n. The same happens before r and before a quote. No ordering of chained replaces fixes this, because the sequences overlap.

The correct approach is a single left-to-right scan that consumes each escape as one unit. ExclusionCodeClass already has an unescape helper, so I will call it rather than write another copy. I still need to read it to confirm that it covers the same four sequences and to see how it handles a trailing lone backslash and unknown escapes such as \t. The delimiter collapse loop stays as it is, and unescaping still runs after it. A test should check that backslash-backslash-n decodes to backslash-n, that the same holds before r and before a quote, and that plain \r, \n, \" and \\ still decode correctly.